The fence API test is flaky. The app answers set-fence calls and reports fence enter and exit events on its own threads. The test reads the host's event list as soon as each command or location update has been issued, so it can read a stale event from an earlier step, or find nothing yet. It matches notifications by the bare "* onNaviNotify" prefix, which can pick up an unrelated notification.

The test should reliably check the right reply for each step: the 10001 refusal, the accepted fence, the enter and exit fence events, and the 10050 duplicate refusal. Its outcome should not depend on timing.

Today the static helper `last` filters `host.events` for the prefix and returns the latest match, or the whole event list as text if nothing matches. It never waits. The three `NaviSetCircleFence` calls run without first clearing the events. So the second call's `last(host, "* onNaviAPICallbackAsync")` can return the first call's 10001 refusal if the new reply hasn't landed yet. The third call can instead find nothing yet, as the earlier "set" reply was cleared before the exit step. The enter and exit checks clear events but match only "* onNaviNotify", so any other notify can be read, such as a location notify triggered by the raw location.

I'll have `last` call `host.waitFor` on "any event starts with the prefix" before filtering. That wait is bounded, so a missing reply still ends the wait and the assertion fails with the event list in its message. I'll clear `host.events` before each `run`, so the wait can only be satisfied by that call's own answer. I'll also narrow the notify prefix to "* onNaviNotifyAsync RspCircleFenceEvent", so the wait targets the fence event itself. The existing assertions on protocolID 1005 and eventType stay as they are.

I could use the new `StartHost.asyncReply()` for the API callbacks. But it returns the first match, and `last` also has to serve the notify prefix. Keeping one helper that waits and returns the latest match is simpler here. After clearing, first and latest should coincide anyway.

One edge case: the enter step might emit more than one fence event. Returning the latest after the first appears is fine for asserting eventType 0. The test should pin down that each step's own reply is read, and that waiting doesn't hide a genuinely missing event.